MainViewModel is built on the opaque base class `v` and the holder `k`, whose names say nothing about what they are. Callers end up writing things like `isLoading.k(false)`, which are hard to read. The view model and its observable fields should use the standard AndroidX ViewModel and LiveData types, so screens can read and set them in the usual way.

Right now MainViewModel extends `v` and holds its state in instances of `k`. These are isLoading, searchQuery, hasError, isVisible, isEnabled, and items, which has no initial value. The names are unclear, and a caller such as MainActivity.reportNetworkError has to write `factory.isLoading.k(false)`, which hides that it is setting a value. MainActivity obtains the model with `by viewModels()`, so it needs to be a real AndroidX ViewModel. The cleanest fix is to extend androidx.lifecycle.ViewModel and make each field a MutableLiveData with the same initial value as before. I prefer that over wrapping `k` in something with a nicer name, because it removes the indirection altogether.

items keeps an empty constructor, so its value starts as null until it is set. That matches the existing comment. Every caller of the old `.k(...)` setter has to move to `.value =`. reportNetworkError is one such caller, and the other places that read or observe these fields, such as collectState and startup, probably need a look too. A test should check the initial values, including that items starts null, and that setting isLoading to false through `value` is observed.